CompositeRealizer no longer matches the node realizer it extends and forwards to. The base realizer now takes and returns a plain java.awt.Font, reports its owner as a RealizerConfig, returns a Document from getGraph2D, and raises change notices through the document's event method. The composite still declares the old font type, owner type, graph type and notification call, so it fails to compile. It needs to line up with the base API again.

CompositeRealizer wraps an optional delegate realizer. When no delegate is set it falls back to its inherited state; otherwise it forwards to the delegate. Its setFont and getFont still use the older FontSpec type. getOwner still returns Config. The delegate setter takes getGraph2D() as a Graph2D and calls notifyPropertyChange on it. The base Realizer has moved on: its font field is a java.awt.Font, getOwner returns RealizerConfig, and getGraph2D returns a Document. So the composite's overrides no longer agree with the base signatures, and the delegate notification calls a method that the document type probably doesn't have under that name.

I'll switch the font accessors to java.awt.Font and import it, make getOwner return RealizerConfig, and hold the graph as a Document. The notification goes through fireGraphEvent with the same arguments as before: g, "realizer", this, this. I won't add adapters back to FontSpec, because the base class no longer speaks that type. The guards stay as they are: no event while detached (g null), no event when the same delegate is set again, and getOwner still returns null when there is no delegate. Other callers of the old names still need a look. Tests should check that font calls reach the delegate or fall back to the inherited font, that getOwner is null without a delegate, and that exactly one realizer event fires on a real delegate change.